The view binding classes, including FragmentGoaltendingStatsBinding, implement a project-local ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger. They should use the standard AndroidX view binding types, so that any code expecting ViewBinding accepts them and the odd logger-package dependency goes away.

Right now FragmentGoaltendingStatsBinding implements ViewBinding2 and imports it, along with ViewBindings, from com.inmobi.installer.logger. That is a strange home for binding infrastructure. It ties this sports SDK class to an unrelated package. It also means generic helpers typed against androidx.viewbinding.ViewBinding cannot accept these bindings. The fix in this file is only a change of imports and of the implemented interface. The root view is a NestedScrollView, and the getRoot contract stays the same. Because of that, AndroidX ViewBinding's getRoot should fit as long as the existing override's signature matches.

The same swap has to happen in many binding classes across modules. Some of them name ViewBinding2 without importing it from the logger package at all. All of them need the androidx.viewbinding imports, and the module dependency on androidx.viewbinding probably needs checking. I also still need to check whether anything else depends on ViewBinding2 or the logger ViewBindings before either can be dropped. As a test, I'd confirm each binding still compiles and still passes as a ViewBinding.